The core module's model mapper no longer builds against the current internal models, and that blocks the new work where the repository stores tracked events, report batches and crashes and sends them to the backend. The mapper needs to compile and map these models correctly again.

ModelMapper is a public class. It maps network, database and local models, including the DeviceAttributeEntity rows that are now declared internal. A public class with public members that take or return internal types exposes those types, which Kotlin rejects. The repository only uses the mapper internally, through a lazy modelMapper built from the SdkInstance. Making the class internal therefore matches how it is used, and it is simpler than widening the entity types.

The device-attribute mapping also passes the named argument deviceAttributeType. The model's parameter is probably called attributeType now, so I rename the argument. The logic stays the same: the type is DATE_TIME when the stored data type string equals DataTypes.ISO_STRING, and null otherwise. The value is still read back through getTypeCastedData with DataTypes.valueOf. I still need to check for other callers of ModelMapper outside the module. A test should pin down that an ISO_STRING attribute maps to DATE_TIME and that other types map to null.